When the calendar opens on a month with no events, or a reload leaves the window empty, the page just shows nothing. Users have to step month by month to find anything. An empty window should reach on to the nearest later month with events, or failing that the nearest earlier one.

Today `CalendarPresenter.showMonth` and `reload` both call `feedLoader.loadMonths(firstMonth, lastMonth)` and return whatever comes back, even an empty list. `CalendarFeedLoader` can load a range of months, but it has no way to say where the next non-empty month is. The fix therefore starts in the loader. I want one query that takes the first event after the end of a month (execute date greater than `monthStart(monthIndex + 1) - 1`, ascending) or the last event before its start (less than `monthStart(monthIndex)`, descending). It turns that event's date into the same year*12 + month-1 index through `IranPersianCalendar`, and returns -1 when nothing is found.

Then the presenter shares one `load()` helper. If the window is empty, it first tries later from `lastMonth`, and only if that fails, earlier from `firstMonth`. It widens the window edge rather than jumping, so the months between stay part of the range and next/previous growth still lines up. If neither direction finds anything, it returns the empty list unchanged. Tests should cover a later hit, an earlier-only hit, no events at all, and a month index that crosses a year boundary.